The audition course details fragment reaches the framework's fragment API through short, unclear method names: storing and reading arguments, the create and teardown lifecycle steps, getting the host activity, and starting activities. It should use the standard named fragment API instead, as the other fragments in the project are moving to. That way it compiles and behaves correctly against the support library, its lifecycle hooks really run, and readers can see what each call does. The visible behaviour must stay the same: the back button, phone dialing, and both booking routes with their extras.

Today the fragment's `newInstance` builds a Bundle with `userName`, `vid`, `vcode` and `userId` and hands it over with `g(bundle)`. An overridden `a(Bundle)` reads it back through `k()`. The toast and every Intent take their context from `o()`, activities are launched with `a(intent)`, and the pending `request` is cancelled in an override named `d()`. It is unclear what these one-letter methods resolve to against the current base class. If they no longer match the framework's methods, the `@Override` hooks probably never run or fail to compile. That would leave the arguments unread and the request uncancelled.

I'll map each call to the named member it plainly stands for. `g` becomes `setArguments`, the `a(Bundle)` override becomes `onCreate` reading `getArguments()`, and `o()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and the cancel hook becomes `onDestroyView`. Cancelling there rather than in a later teardown fits the work: the response handler touches views such as `bookButton`, so the request should die with the view. The base class hooks (`createContentView`, `loadData`, `handleResponse`) stay as they are. I keep the calls to `super` in both lifecycle overrides.

The logic inside `onClick` must not drift. The blank-name check still uses `TextUtils.isEmpty(userName.trim())`. That branch sends `vid` = `userId`, `courseVid` = the course id, `vcode`, and action `actionAuditionCourseDetailsFragment` to `MineAccountSettingEditStuActivity`. The other branch sends the course id as `vid`, plus `vcode` and action `auditionChoiceStore`, to `SelectAuditionStoresActivity`. The phone case still dials whatever text `phoneView` holds. The same renaming is needed in `StudentEditFragment` (`setArguments`, `onAttach`, `onCreate`, `show(getFragmentManager(), …)`). The new fragments already use the named API. Other callers of these short names elsewhere in the project still need a look.

A test should pin down four things. First, arguments passed to `newInstance` arrive in the fields after `onCreate`. Second, the back button finishes the host activity. Third, each booking branch starts the right activity with exactly those extras and that action string. Fourth, a request still pending when the view is destroyed ends up cancelled, so no response handling touches a dead view.